The pick-detail list adapter still refers to its row layout and every view inside it by raw integer resource IDs. Those numbers are assigned at build time and shift whenever a resource is added, removed or renamed. After such a change, rows can bind to the wrong view or find nothing at all, which crashes the screen. Nobody reading the code can tell which view a number means. The adapter should refer to its layout and views by their resource names, so it keeps working across resource changes and is readable. Runtime behaviour must stay exactly as it is today.

Today getLayoutId in PickDetailAdapter returns a bare integer for the row layout. The PickDetailViewHolder constructor looks up about fifteen views the same way, with findViewById on literal numbers. The one exception is skuTextView, which already goes through R.id.text2. These literals only work as long as the generated R values happen to match. Any edit to the resources renumbers them silently, and the compiler cannot catch it. The sibling adapters, StocktakeAdapter, ImagePreviewAdapter and the BaseViewHolder in BaseListAdapter, are being moved to symbolic references at the same time. Since this holder calls super with extraEnabled true and so leans on those shared base lookups, leaving it numeric would be inconsistent.

The fix is to replace each literal with the named R.layout or R.id constant that currently resolves to that value. I won't rename or restructure anything in the same pass. Some fields here resolve to ids named for the stocktake rows: extraLayoutB, dateText2, batchText4, expireLabel and expireText. The pairings look crossed. expireLabel maps to the stocktake batch label and expireText to the expire date label, while batchText4 and dateText2 take the value ids. I have to keep each mapping exactly as the current numbers define it, not "correct" it by guessing from field names. Any cleanup of naming belongs in a separate change that checks what the layout really contains. I still need to look at whether this file imports the app's R class, since it already uses R.id.text2, and that R must be the application one.

A test should inflate the item_pick_detail row, build the holder, and assert that every field is non-null and of the expected widget type. For the doubtful pairs, it should check that expireLabel, expireText, batchText4 and dateText2 land on the same views as before. That way a later resource edit or rename breaks loudly instead of mis-binding.